The DAO method that writes a download progress row is called `install`, and the service's helper is named `installForUpdate`. In an app-installer codebase this reads as if it installs packages, when it only stores progress rows. Rename both so their names say what they do.

Today `DownloadDao.install` is a Room `@Insert(onConflict = REPLACE)` method that only writes a `DownloadData` row. Its KDoc already notes that REPLACE only fires on a matching id, so with id 0 a new row is always inserted. In `DownloadService`, `installForUpdate` either creates the row for a package or updates the stored one, and it skips the write when the version, percentage and size haven't changed. In a service that also installs APKs, "install" is misleading. Anyone reading `setDownloadProcess` could think a progress tick triggers an installation.

I'll rename the DAO method to `insert`, matching Room's vocabulary, and the helper to `insertOrUpdate`, which describes its branch. Behaviour stays identical, so this is a pure rename. Every caller has to follow, including the call in the service's loading path and the test fixtures in `AppListActivityTest` and `DownloadJobsTest` that seed paused rows. The existing tests restoring 40 % progress should still pass once their calls are renamed, and that's the check I need.